Backup clients currently get nothing from the server about the default and enforced backup sets their group's policy assigns. There is no simple way to read a policy slot as an id plus display name, and no agreed set of starting settings for a new set of a given type on a given OS. The obc handlers need both so they can hand clients ready-to-use backup sets.

The default backup set policy today exposes only per-slot getters such as the one returning the "EnforcementAcbMacBackupSet" entry. Each returns just the raw entry. The obc handlers build slot names from the mode, the product, the type word and the capitalised OS, so they need one lookup that takes any slot name. It should return the set's id together with the name that findEntryName resolves, or null when the slot is empty, so callers can skip it. A generic getBackupSet(slot) does that. The alternative is adding a getter for every type, OS and mode combination, which would multiply the existing pattern for no gain.

The settings a new set starts with belong to the policy rather than to the handler. I'll make getDefaultSettings(type, os) a static method returning "Name=value" pairs that the set's setSettings can consume. Every type gets the common transfer, log-retention and in-file delta values. FILE gets shadow copy only when the OS is "windows" and follows symbolic links for every other OS, including mac, linux and netware. Oracle and MySQL get localhost with their usual ports, and System State gets its flag. Unknown types fall through to the base string only. Tests should pin the exact strings for a Windows and a non-Windows FILE set, plus getBackupSet returning null for an empty slot.